In this help activity, the two interstitial ad fields are named interstitialAd1 and interstitialAd2. Nothing in those names says which ad network each one belongs to, so anyone reading the show, load and teardown code has to look back at the declared types to tell the Facebook ad from the AdMob ad. That makes it easy to call the wrong object or destroy the wrong one. The fields should be renamed after the network they hold. Behaviour must stay exactly the same: the same ordering, the same checks and the same cleanup.

The activity keeps two interstitial fields. interstitialAd1 is a com.facebook.ads.InterstitialAd and interstitialAd2 is a com.google.android.gms.ads.InterstitialAd. Both are written with fully qualified types because the class names clash. In the delayed runnable posted on bns, the Facebook one is tried first through isAdLoaded(). If that fails, the AdMob one is tried through isLoaded(), and each successful show bumps adShownCount. The Facebook loader creates interstitialAd1 with R.string.fa_interstitial, attaches an InterstitialAdListener and calls loadAd(). The AdMob loader builds interstitialAd2 only when it is null, sets the unit id and an AdListener, and loads it with an AdRequest that carries test devices. In teardown, the Facebook ad is destroyed, while the AdMob reference is only set to null.

The problem is readability, not behaviour. The suffixes 1 and 2 carry no meaning. The two SDKs use different method names for the same idea, isAdLoaded versus isLoaded, and only the Facebook object has destroy(), so mixing them up is easy. Every use site currently forces a reader to check the declaration. If the names say the network, each call can be checked against the right SDK just by reading that line.

I'm going with a pure rename to facebookInterstitialAd and admobInterstitialAd. I could also fold both into a wrapper or a common interface, since the show logic is nearly duplicated, but that would change structure and risk changing the fallback order or the retry and limit bookkeeping (interstitialRetries, maxInterstitialRetries, adShowLimit). Those are out of scope. A rename keeps the review trivial. I also leave the fully qualified types alone, because the two class names still collide, and the local listener variable interstitialAdListener is already clear.

Each use has to be updated: the declarations, both branches of the show runnable, the destroy call and the null-out in teardown, the construction, setAdListener and loadAd calls in the Facebook loader, and the creation, setAdUnitId, setAdListener and loadAd calls in the AdMob loader. Both fields are private, so no other class can refer to them. Still, a quick search of the project for the old names is worth doing, in case reflection or a comment mentions them.

Edge cases stay as they are. The null guards in the runnable and in teardown keep the same shape, the Facebook ad is still preferred, and the AdMob ad is still only built once per instance because of the null check. The teardown still destroys the Facebook ad before bns is cleared, and it still nulls the AdMob field. The later setupHandler.removeCallbacks call follows the comment saying setupHandler is null afterwards. That looks odd, but the rename does not touch it and I won't reason about it here.

Testing is mostly a matter of compiling, since a missed reference would fail the build. Beyond that, a check should confirm that with a loaded Facebook ad the runnable shows it and increments adShownCount once. With only AdMob loaded, the AdMob ad should be shown instead. Once adShownCount reaches adShowLimit, neither loader should create or load anything. Teardown should still call destroy on the Facebook ad and leave the AdMob field null.